Several parts of the SDK need per-workspace state and services that the shared component registry does not offer today. The batch writer, attribute tracking, logout handling and app-open tracking all need to reach a workspace's core controller and event store. They also need to know whether this process has already tracked the app open, which identifiers outgoing report batches should carry, and which logout listeners the app registered. Each workspace needs its own copy of this state, and it must be dropped when the workspace is torn down, so a restarted instance starts clean.

The registry keeps a set of `InstanceCache` fields keyed by the instance's app id: repository, query, device, storage, event, session, task and others. Static getters such as `getRepository(SdkInstance)` build or return the cached component. Despite its name, `getRepository` reads `storageCache` and returns a `SyncState`. The coordinator and event store come from `getCoordinator` and `getEventStore`. A removal method clears each cache by instance id. Nothing in the registry tracks per-process run-time facts, identifiers or listeners, and new callers have no accessor that takes the more general `Z7.x_2` instance type they hold.

I follow the existing pattern rather than putting static fields on each caller. Each new piece of state gets its own `InstanceCache` (state, identity, listener), filled lazily through `getOrCreate` with a constructor reference. That gives workspace isolation for free and lets the removal method clear it alongside the rest. The core controller and event store stay owned by `getCoordinator` and `getEventStore`. The new accessors only cast `Z7.x_2` to `SdkInstance` and delegate, so there is still one coordinator and one event store per instance.

I also add a `getRepository(Context, SdkInstance)` overload that returns the event store, matching what `RepositoryProvider` expects. The existing one-argument `getRepository` keeps returning the `storageCache` value. A `Companion` field is added as well; its exact consumers still need a look, but it is probably there for callers that reach the registry Kotlin-style.

Several edge cases shape the holders. The cast to `SdkInstance` assumes every `Z7.x_2` passed in really is one; probably true, but worth confirming at the call sites. The app-open flag is `volatile`, because the session and lifecycle code may read it from different threads. Logout listeners live in a `CopyOnWriteArrayList`, so notifying them while an app adds or removes one does not throw. The identifier list is a plain `ArrayList`, so writers must stay on one thread or synchronize. Static initialization order is fine even though `identityCache` and `listenerCache` are declared below the methods, since nothing calls those methods during class init. There is one thing I need to check. The getters key by `appId.id`, removal keys by the instance id it is given, and `SessionState` and `RepositoryProvider` key by `instanceMeta.instanceId`. The existing caches already mix these, so the values probably coincide, but a mismatch would leak state past removal.

Tests should pin down four things. Repeated calls for the same instance return the same holder. Different app ids get separate holders. After removal, `stateFor` yields a fresh state with `appOpenTracked` false, and the identity and listener holders come back empty. The new `getRepository(Context, SdkInstance)` and `repositoryFor` return the same object as `getEventStore`.